When the album list on the dynamic screen is refreshed and the server returns no albums, the albums from the previous load stay on screen behind the empty-state view. A refresh that comes back empty should clear the list, so users never see stale albums next to the empty indicator.

Two request callbacks in NewDynamicFragment handle album results in the same way. When data comes back, they fill albumList and toggle refreshAlbum's load-more according to whether albumList.size matches total. When the response succeeds but has nothing to add, they only make lll visible. In that branch albumList and albumAdapter are left untouched. After a pull-to-refresh, the old items therefore stay rendered together with the empty view. The non-empty branch probably already clears on refresh, so only the empty path misses that reset.

In both callbacks I'll replace the single-line else with a block. It clears albumList and calls notifyDataSetChanged on albumAdapter only when isLoad is false, then shows lll as before. I guard on isLoad because an empty page during load-more just means there is nothing further to fetch, and the items already loaded must stay. The error branch, which shows the toast, I'll leave as it is. A test should check that an empty refresh empties the adapter and shows lll, and that an empty load-more keeps the existing items.